The announcement list's paging drifts whenever a request returns HTTP success but no usable page. An error code, an empty body or an unparseable body still moves the page counter forward, so the next "load more" skips a page of announcements. An empty or null body is also not reported as a failure the way it should be. The page number should advance only when a page of announcements has actually been delivered to the observers. An empty or unparseable body should show a clear failure and leave the position unchanged, so the user can retry the same page.

Both request paths in GongGaoLogic, the refresh one and the load-more one, increment currentPage as the very first thing in onSuccess. That happens before the body is even looked at. The field's own comment says it is bumped after each successful HTTP response. The consequence is that an error code in the JSON, an empty list or a parse failure all consume a page number. The next load-more then asks for a page after the one the user never saw.

getDataProcess has a second problem. Its guard is written as s != null || !TextUtils.equals("", s), which is true for every input, so null or empty bodies go straight into the Jackson parse. When parsing fails it reports "json数据解析异常" and returns null. The caller then wraps that null in Observable.just. In RxJava 2 that probably throws rather than flowing to onError. So the failure path is already shaky, apart from the paging.

The fix is to move the increment to where a page is really handed over. That place is inside getListDataSuccessOperation, in the branch where the list is non-empty, right before getDataSuccess(list, isPullToRefresh, isHasMore). Any branch that reports "no data" or an error leaves currentPage alone. The comment on the field and the comment in the first callback should say this.

I could instead keep the increment in each callback and guard it with a result check. But then the rule would live in two places and would still miss the empty-list and error-code cases that only getListDataSuccessOperation inspects. Putting the increment there keeps one source of truth. Because that shared method now does the increment and reads isPullToRefresh, each onNext should set isPullToRefresh explicitly: true in the refresh path and false in the load-more path. That way the flag matches the request that produced the data, whatever it was left at before. I still need to check where isPullToRefresh and currentPage are set before the request is built, for example whether refresh resets the page to 1, so that the two assignments fit with that.

In getDataProcess the guard becomes &&. A null or empty body reports "没有数据" through getDataFailed. A parse that returns null without throwing also reports the parse failure, so every null return has already told the observers something. Both callers then take the result into a local and return early when it is null, instead of passing null into Observable.just. The parse itself still runs on the callback thread, as the existing comment about subscribeOn already notes, and that stays as it is.

A test should drive the logic with stubbed responses and check the page number in the next request URL. A good response with items should advance pageOn by one. An error-code body, an empty list, an empty string, a null body and malformed JSON should each leave pageOn where it was, and each should produce exactly one failure callback. The test should also check that a refresh followed by a load-more passes true and then false for the refresh flag to getDataSuccess.